StickerAdapter does not compile cleanly and is hard to read. The Glide disk cache call and the row inflation use unclear single-letter helpers in place of the standard Glide and Android APIs. The error message uses Java-style string concatenation. Other code also needs to read whether a sticker pack is premium, but that flag is private. The adapter should use the normal APIs and let callers see the premium flag.

Right now the adapter keeps `premium` private, so code outside the class cannot check `element.isPremium` through the adapter. My guess is that a caller, such as a click handler gating premium packs, needs it. I'm dropping `private` and leaving the property read-only. Changing the element itself would be more work and gives nothing extra. In onBindViewHolder, Glide gets its disk cache strategy from `com.bumptech.glide.load.engine.p.a_4`. That name is unclear, and the sibling adapters are moving to `DiskCacheStrategy` constants. I'm choosing `DiskCacheStrategy.ALL` to match BackgroundAdapter's preset images.

onCreateViewHolder inflates the row through `com.google.firebase.tracing.a.O(parent)`. I'm replacing that with `LayoutInflater.from(parent.context)`, which is the standard call and doesn't tie row inflation to a tracing package. The null-check message calls `.concat(...)`, which is not a Kotlin String method. I'm switching it to `+`. The view lookup through `androidx.media2...b.s` is also unclear, but I'm leaving it for now and it still needs a look. A test should check three things: a row inflates with `itemIcon` present, a missing ID gives the expected message, and `premium` reflects the element's flag.